The community row adapter on the course home screen still relies on the old generic helpers. A tap on a post goes through a numbered action (ClickActions with code 23) instead of opening the post. The like flag on the home data model is now called isLike, and the row still reads `liked`. On detach it calls `OooOO0o()`, a method whose purpose is unclear. I want a tap on a post to open the community details page for that post, identified by its puuid. The like footer, the count labels and the heart animation state must keep working with the renamed model.

Right now `onBindViewHolder` in `CommunitySubAdapter` sets the heart animation's progress from `data.liked` and attaches `root.click(ClickActions(data, 23))`. That code 23 means nothing to anyone reading it. The footer gets a `CommunityLikeClick` through the same `click` helper. `onViewDetachedFromWindow` calls `OooOO0o()` on the animation view and then resets progress from `holder.data?.liked`. The rest of the module is moving off these helpers. `CommunityAdapter` and `HomeUiDispatcher` now navigate directly with `Router`. `ImageAdapter` uses `onClick`. The like and unlike extensions write `isLike`. So this file would stop compiling as soon as the model rename lands, and its navigation would still hang off a numeric code.

I'll write the post tap as an `onClick` lambda that routes to host "community", path "details", with the post's `puuid` passed as the "id" string. That mirrors how the "more" title in `CommunityAdapter` routes to community/main. The footer keeps its dedicated `CommunityLikeClick`, because that class holds the adapter, binding, data and position. I only switch the registration to `onClick`. That works because the class is a `(View)->Unit`. It is becoming `internal`, which matches this `internal` adapter.

On detach I want the animation stopped before its progress is reset. `cancelAnimation()` says that plainly, so I'll call it instead of the unclear method. A view that detaches mid-play should then snap to 1f if `isLike` is true and to 0f otherwise, including when `holder.data` is null. I'll also update the two comments that mention the liked flag so they name `isLike`. The label rules stay as they are: "点赞" for a zero like count, and "评论" for a comment count of zero or less.

A test should check several things. A tap on the root forwards to community/details with an id equal to `puuid`. A bound row with `isLike` true shows progress 1f, and one with it false shows 0f. Detaching a view during a running animation cancels it and leaves progress matching the stored flag. The footer tap still triggers the like or unlike request.